After a station action finishes (a release, a status change such as blocking, a removal, or a saved cost or connector edit), going back into the station settings bounces the user straight out again. The settings screens need to open normally after any earlier result.

The configuration fragment observes stationReleaseResult, stationStatusResult and stationActionResult and navigates whenever the delivered value's error is non-null. It pops back, or goes to the station list after a removal. The existing comment names the cause: the view is detached and re-attached, and LiveData hands the latest value to the new observer. So a result from an earlier action fires again on every return, and the screen closes itself. The edit screens have the same fault on stationUpdateResult and stationUpdateError, which also shows the cost dialog a second time.

I'll make each result a one-shot event read through getContentIfNotHandled, so a value triggers navigation once and is then ignored. Clearing the value from the fragment or ViewModel after navigating would be the other option, but it would mean resetting it by hand in several places. The ViewModels still need a look to confirm they post event wrappers on these LiveData. I also need to confirm the wrapper only carries results that should navigate, since the old code acted only on error. One catch is that a consumed event reaches just one observer, so no two screens may rely on the same result. The tests should block a station and then reopen settings, and save a cost and then open the other settings without an extra dialog.